The mail view screen and the message container pass raw integers to Android APIs: visibility values, toast durations, a menu show-as-action value, a result code, a layout orientation, intent flags, a bubble view mode and an API level check. Comments have to explain what each number means, and a wrong number would compile without complaint. The code should use the platform's (or the view's own) named values everywhere, so it reads plainly and is harder to get wrong. Nothing the user sees should change: every call must keep exactly the same effective value it has now.

Right now MailViewFragment is full of bare numbers. showLoadingState and showWebView toggle panels with setVisibility(8) and setVisibility(0), the web view starts hidden with setVisibility(4), and the show-images row starts with 8. Toasts use 0 and 1 for their duration. The overflow menu uses setShowAsAction(0), the home button calls setResult(0), and the attachment gallery's LinearLayoutManager gets setOrientation(0). The attachments screen is launched with setFlags(67174400), and createBubbleView calls view.setMode(0). In MailMessageContainer, attachedToWindow compares SDK_INT against 19. Several of these already carry comments whose only job is to translate the number ("8 is View.GONE", "0 is Activity.RESULT_CANCELED"). That is a sign the code itself should say it.

The fix is a mechanical swap, value for value, and what matters is that each swap is exact. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MenuItem.SHOW_AS_ACTION_NEVER is 0, Activity.RESULT_CANCELED is 0, LinearLayoutManager.HORIZONTAL is 0, and Build.VERSION_CODES.KITKAT is 19. The flag word 67174400 is 0x04010000, which splits into FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). So I write it as the OR of those two and not as some other named mask, which keeps the launch behaviour identical. That pairing also matches the overridePendingTransition(0, 0) call right after it, which suppresses the transition too. I leave those two zero arguments alone. They are "no animation resource" arguments, and the platform gives them no named constant.

For the bubble mode, 0 should become BubbleView's own name for its plain mode. I still need to check whether BubbleView already declares a constant with value 0. If it doesn't, I add one there with exactly that value, so setMode keeps getting 0.

I also rewrite the comments that only decoded numbers. Where a comment carries real intent, I keep the intent and drop the number. Examples are the cancel result set before going back, the row taking no space until shown, and the web view keeping its layout space while INVISIBLE. The SHOW_AS_ACTION comment in the menu setup still explains which item goes to the overflow, delete or archive. It also notes that findItem's result is unchecked, and that stays true.

Beyond the hunks, the fragment probably needs imports for View, Intent, Activity and MenuItem if they aren't already there, and that still needs a look. LinearLayoutManager and Toast are already used by name, so those resolve. In MailMessageContainer, Build is already referenced, so VERSION_CODES resolves without a new import. I'm deliberately not touching the behaviour or structure around these calls, such as the null check in showWebView or the hasAttaches branch. The point is readability with zero functional drift.

There are no real edge cases in runtime behaviour, because every constant has the same value as the literal it replaces. The risk is picking the wrong name, for example VERTICAL instead of HORIZONTAL, or LONG where SHORT belongs. A test should pin down the effective values. After showLoadingState, the progress view should be VISIBLE and the attach panel, retry block, retry button, protected-folder view and unable-to-load view should be GONE. After showWebView with and without attaches, the panel state should match. The attachments intent's flags should equal CLEAR_TOP | NO_ANIMATION. The gallery's layout manager should be horizontal. Home should produce RESULT_CANCELED.